The graphics classes under com.beldatra.lmt.util.graphics still import the chart curve types (ChartGraphPanelEx, ChartScrollBar, SeriesTaskInfo, SingleBarTaskInfo, AbstractNumTaskInfo) from the old com.huawei.iview package. They should use the com.beldatra.iview package instead, so the monitor charts build and run against the renamed library.

Right now this file pulls AbstractNumTaskInfo, ChartGraphPanelEx, ChartScrollBar, SeriesTaskInfo and SingleBarTaskInfo from com.huawei.iview.templates.charts.curve.expand. The chart classes it relies on are probably now under com.beldatra.iview.templates.charts.curve.expand. The class names and the subpackage path stay the same; only the leading package differs. So I change the root of each import and leave the rest of the file alone. No code change in the body should be needed, but that holds only if the classes' signatures are still the same, and I still need to check that.

I could add wrapper or alias classes so the old package keeps resolving. That would hide the rename and leave two names for the same type, so I'll rewrite the imports directly. The same five-import block, plus the files that import ChartGraphPanelEx, VerticalNumberAxis or AbstractNumTaskInfo, all move together, and I should search the whole project for any remaining com.huawei.iview references. A useful test opens the monitor page, creates a report task, waits for its GraphicPanel window, and checks the y values of the chart's drawn series. That shows the renamed chart classes load and draw properly.